The speed control panel uses unclear local names: the snapped slider value is called `snapped2`, and the list of preset speeds is called `portions`. Rename them so the names say what the values are, without changing any behaviour, to keep the code easy to read and review.

In the slider callback inside SpeedControlContent, the value is rounded to one decimal place and stored in a local named `snapped2`. That value is then written to both `scrollSpeed` and `store.setAutoScrollSpeed`. There is no first snapped value, so the "2" means nothing. Further down, the fixed speeds 0.5, 1.0, 1.5, 2.0 and 3.0 are iterated from a list named `portions`, but they are presets, not portions. I'm renaming them to `snapped` and `presets`. That matches the surrounding comments, which already say "snapped value" and "preset".

Both names are local, so nothing outside this class refers to them. The rounding, the preset values and the 0.05 highlight tolerance all stay exactly as they are. The same cleanup is going through neighbouring code, such as `S` becoming `strings` and `p1` becoming `index`, so this fits that pass. No test change is needed beyond confirming that the project compiles and that slider and preset behaviour are unchanged.